In the measured-quality aggregation, an interval that has some readings but not all of them is reported wrong. The missing-interval count can be right, but its split between "missing, covered by an IMD" and "missing, not covered" is built by walking every interval in the window, including ones that do have readings. That inflates those two slots. Only intervals with no reading should land in them. A separate problem: a failing JDBC batch execute is only logged at info level and processing carries on, so data is silently lost. It should fail the run instead.

Once the code knows the number of missing measurements is above zero for a measured-quality aggregation, it walks currentMsrmtStartDateTimeTemp from the window start to currentMsrmtEndDateTime in steps of the component type's seconds per interval. For each step it calls retrieveIMDExistenceForMeasurement and bumps either the without-IMD count or the with-IMD count. Nothing checks whether that interval already has a reading. So in an hour with three missing quarter hours and one present, all four get counted into slots 4 and 5, even though nonExistentMeasurementsCount is only three.

The fix is to skip intervals that are present in qualityMeasurementMap, keyed by the same start datetime, before the IMD lookup. That map already holds the readings for the window, so it should be the right source. I don't want to instead cap the loop at nonExistentMeasurementsCount, because that would count the first N intervals rather than the actual gaps. It also saves an IMD query for every interval that has a reading. I need to confirm that the map keys use the same datetime type and alignment as the loop variable. If they don't, every lookup misses and the behaviour is unchanged.

For the batch path, swallowing the SQLException with logger.info hides failed inserts and updates. I'll throw LoggedException.wrap("Error Executing Batch", e) there. The same catch exists in another file, and it should get the same treatment. A test should run the scanner against a late-read scenario where one hour is partly read. It should assert the quarter-hour counts on the X-MQ-QC row: the expected 96 regular, 33 estimated and 63 missing, with only the three gaps in the partial hour counted.